In the schedule screen, the button looked up by R.id.p8 is stored in a variable named myButton9, and the one for R.id.p9 in myButton8. Comments explain the swap, but it still misleads readers. Variable names should match their button ids, and the swap comments should go.

Right now the listener setup in schedule binds findViewById(R.id.p8) to myButton9 and findViewById(R.id.p9) to myButton8. Two comments admit the swap and argue that only the id-to-target pairing matters. That is true for behaviour: each block null-checks its own variable and attaches its own OnClickListener. But the mismatch makes it easy for the next edit to wire the wrong id or target. Adding comments was the cheaper fix and is the one already taken. Renaming is cleaner, because the names follow the pattern the ids use, and the comments become unnecessary.

I'll rename so myButton8 holds p8 and myButton9 holds p9. I'll update the null check and the setOnClickListener call in each block, and delete both comments. Each variable is declared in the body of onCreate, not inside its own if block, so code elsewhere in onCreate could also refer to it. I still need to check that no other myButton8 or myButton9 appears later in onCreate, which could cause a duplicate declaration or capture the wrong button. Click behaviour should stay the same. A test should press p8 and p9 and confirm each still opens the same activity as before.